Two problems in the download task. Any download, including non-video ones such as the banner image, marks the ad as not ready, so a finished video can look uncached again once a later download starts. And when the server answers with a status other than HTTP 200, the task ends silently: the listener is never told, so the failure never reaches the host and the fetch just stalls. Wanted: only a new video download clears the ready state, and every non-200 response is reported as a failed download.

Today the same setup code that acquires the partial wake lock also sets RunGuard.isActive to false, for every DownloadTask whatever its type. The ready flag only turns true after a video copy succeeds. So when the banner or another non-video download starts after the video is cached, it wipes a state that is still valid, and a caller checking readiness sees the ad drop out of the cache. I will move the reset into the VIDEO_DOWNLOAD case of the type switch. Only starting a fresh video download then clears the flag, and the wake-lock code is left alone. The method comment about the flag moves with it.

The second issue is the response-code check. When the code is not HTTP_OK, runInBackground logs the message and returns the still-null taskResponse. The finally block closes the stream and connection and releases the wake lock. But deliverResult sends nothing for a null response, so the listener gets no failure callback. Building a failure result inline would repeat what the existing IOException handler already does. Throwing an IOException carrying the same "Server returned HTTP …" text sends it down that path, so it is reported like any network error. The finally block still runs, so cleanup does not change. RegisterUserCallback gets a matching fix: a status other than "1" should release RunGuard rather than leave the fetch stuck.

Tests should pin down three things. After a full fetch, the video stays cached while the banner downloads afterward. A non-200 answer for the video ends in an onDownloadFailed call on the host's delegate. The guard is free again afterward, so a later fetch can run.